The home-city test covers choosing a city from the picker's main list, but not tapping a city directly in a freshly opened city screen, such as a hot city like 深圳. That path needs coverage, so that a tapped city is returned to the caller as the result.

Right now HomeCityTest drives the picker by tapping "广州" in a list. It then feeds the picker's result code and result intent back through shadowOf(main).receiveResult, and asserts that the home title becomes 广州. Nothing checks the city activity by itself. In particular, nothing checks that a tap inside its cp_city_recyclerview (probably the hot-city section, given "深圳") puts the chosen name into the result intent. A regression there could slip by as long as the main list path still worked.

I'll build a separate CityActivity through Robolectric and set it up. The RecyclerView needs a layout pass before its rows exist, so I'll lay it out with the existing AfterSaleApplyActivityTest.laidOut helper rather than write a new one. Then I tap "深圳" with MallActivityTest.tap and assert that the result intent's "city" extra equals "深圳". Reusing those helpers keeps this consistent with the rest of the suite. Checking the extra directly pins down the contract the home screen depends on, without routing back through main again.